Rows in the bottom sheet's options list sometimes show bold text when they should not. After a bold row, such as a bold menu option or the Cancel row, is scrolled away, its view can be reused for an ordinary row. That row then keeps the bold style. Rows that are not meant to be bold should always show the normal font.

The view holder sets a bold typeface on optionsListItem in two places. In menu mode it does so when the option's isBold is true and not in KTM. In the plain-item mode it does so when the item equals the cancel string and not in KTM. Neither branch resets the typeface when the condition is false. A recycled holder that once showed a bold row therefore keeps Typeface.BOLD for whatever it binds next. The fix is to handle both cases on every bind.

I will capture the text view's typeface once when the holder is built, since that reflects the layout's own styling. In the else branches I assign it back. Passing null to setTypeface, or using Typeface.DEFAULT, could drop a custom font set in the layout, so I won't do that. KTM rows simply go down the else path and get the normal face. A test should bind a bold item, then a normal item on the same holder, and check that the typeface is no longer bold.